The MD5 lookup in StarSDKUtil opens its connection into a general URLConnection variable and then casts that to HttpURLConnection, keeping an import used only for this. I want this tidied so the code is shorter and clearer, with request behaviour unchanged.

Right now the method builds the URL from StarSDK.SDKURL with the md5, acid and platform parameters. It stores url.openConnection() in a URLConnection named connection and then casts that into httpConn. Nothing else in the method seems to use connection; everything afterwards goes through httpConn. So the extra variable adds nothing. The simplest fix is to cast the result of openConnection() directly to HttpURLConnection. Then the java.net.URLConnection import has no other user, so I remove it rather than leave an unused import. I should still check that nothing else in the file refers to URLConnection.

Behaviour stays the same. The cast happens at the same point as before, so a non-HTTP URL would still fail with the same ClassCastException. The Accept-Charset and Content-Type headers are set exactly as before. No other file needs to change. A test, if any, should show that the request URL and headers for the MD5 check are the same as before.